Two fields in the base game scene have names that mislead anyone reading the level code. The static counter that the loading screen shows as "loading...[N%]" is named as if it were a state timer, but it only tracks how far scene construction has got, from 0 up to 100. The per-scene object that level classes fill with animated tile layers, and that is updated each frame, is named as if it were an event queue. Both fields should be renamed so the names say what they hold, with no change in behaviour. Every level and the loading screen should keep working as before.

In the GameScene constructor, a static int called stateTimer starts at 0. It is then set to 10, 25, 40, 60, 80, 90 and finally 100 as the constructor moves through clearing the actor arrays, initLevel and the MIDI load, the foreground and background draws, buildLayers, the HUD and camera setup, and the backdrop sizing. The only other place that reads it is the loading screen, which puts the number into its "loading...[N%]" label. Nothing treats it as a timer or as state. The instance field eventQueue is really an AnimatedTileLayer stored as a TileLayerBase. Levels such as ForestLevel and CountryLevel2 call addLayer on it with a tile grid and a set of range and frame tables, and GameScene and GameLevel call update on it once per frame next to the particle loop. It animates tiles and queues no events.

Because of these names, the code's comments say odd things. The constructor's Javadoc says "stateTimer rises from 10 to 100", and CountryLevelAlt's class comment talks about registering layers "with eventQueue". I want to rename the first field to loadingPercent and the second to tileAnimator. I am keeping both declarations exactly as they are: the static modifier on the counter, the TileLayerBase type and the AnimatedTileLayer initializer on the animator. Giving the loading progress its own small object or a getter would be more than this needs. The loading screen reads a plain static, and the steps that write to it all sit in one constructor.

Every use has to move in the same change, or the build breaks. That means the loading screen's label, the update calls in GameScene and GameLevel, the addLayer calls in ForestLevel and CountryLevel2, and the comments that name the old fields. Along the way I am also renaming UiImages.getGameState to getPlayer at every call site, since it returns the player actor, and the comment in CountryLevel2 about setting startPoint before that call needs to follow. Other files change too and I can't rule out more references, so I still need to search the whole project for stateTimer, eventQueue and getGameState once the edits are done. A leftover reference in a class that isn't compiled regularly would only show up late.

There are no real edge cases, because the names are the only thing changing. The order of the constructor steps and the percentage values stay exactly the same, so the loading label shows the same sequence of numbers. The animator's type is unchanged, so levels that never register a layer with it, like CountryLevelAlt, still call update on an empty animator.

To test this, I would check that the project compiles with no remaining reference to the old names. After that, I would load a level and watch the loading label climb through the same percentages to 100. Once play starts, the animated tiles on the map and on the platform or ceiling layers should keep cycling as before.